The order details adapter is hard to read. The field and constructor parameter called dialogBuilder actually holds an AlertDialog that is already built and shown, not a builder. The from-branch lookup result has the meaningless name branch1. The view holder constructor names its view pv, and every findViewById result goes through a redundant explicit cast. I want these names to say what the values are and the casts gone, with no change in behaviour. Whoever maintains the order screens should be able to follow the adapter without first working out what each name means.

OrderDetailsAdapter2 takes an AlertDialog in its constructor and keeps it in a final field named dialogBuilder. Its only use is at the end of the click handler, where dismiss() is called so the dialog closes for every non-exported order type. The name suggests an AlertDialog.Builder, and a reader could easily think a dialog is still being built here. I will rename it detailsDialog, because it is the dialog that lists the order details. The parameter gets the same name, so the this.detailsDialog = detailsDialog assignment stays symmetric. Callers pass the argument by position, so they need no change.

In the click handler, AppState.findRowByCode(orderContext.getComment()) returns a CatalogEntry named branch1. The null check's toast already says "From Branch Value is NULL!", and the label feeds nameOfFromBranch and then the "fromBranch" bundle key. Calling the variable fromBranch makes it match both of those. The toast text and the bundle keys stay the same, because other code probably reads those keys.

In OrderViewHolder, the constructor parameter pv shadows nothing useful. ViewHolder already has an itemView field, so naming the parameter itemView makes the intent clear and matches common usage. Inside the constructor the parameter shadows the inherited field, but both point to the same view passed to super, so the lookups behave identically. The casts to TextView, ImageButton and RelativeLayout are redundant as long as findViewById is the generic version that infers the type from the assignment target. That depends on the compile SDK being at least API 26, which I still need to check in the build configuration. If it is lower, dropping the casts will not compile, and I would keep them.

I am deliberately leaving other things alone. These include the holder constructor that creates a new StockRepository and ProgressDialog on the adapter's shared fields every time it runs, and the public mutable fields. The Javadoc already describes that sharing, and changing it would change behaviour, which this task rules out. I am also not renaming the class or the tag string. Renaming the public field detailsDialog could break any code that reads adapter.dialogBuilder directly, so I need to search the project for references before the rename. The same applies to any reflection or string-based access, though that seems unlikely.

Tests should confirm that nothing changed. Clicking a row for a non-exported type still dismisses the dialog that was passed in. The from-branch path still shows the toast and returns when findRowByCode gives null, and otherwise it puts the entry's label under "fromBranch". A holder inflated from the item layout still binds all eight views without a ClassCastException. A plain compile of the module also matters here, because it confirms the uncast findViewById calls infer the right types.